The master classes grid stops paging too early whenever a server page contains paid (PAYMENT) programs. Free programs on later pages then never show up. The grid should keep paging through the full server list while still hiding paid programs, so every free program is reachable.

Right now PagedProgramListCallback filters out programs whose accessType is AccessType.PAYMENT before it hands the list to the callback. ProgramDataSource decides the list has ended when the delivered list is shorter than params.requestedLoadSize. A full server page that contains a paid program therefore reaches ProgramDataSource as a short page. It returns no next key and the grid stops, so older free programs are never loaded. The end-of-list check needs the raw server page size, not the filtered one.

My plan is to have the callback deliver the whole page, still mapped to ProgramListItem. It should still deliver null when data is missing and only while the continuation is active. ProgramDataSource then does the size check on the unfiltered list and filters out PAYMENT items only when it passes the result on. In loadInitial the total count has to be the filtered count, otherwise the placeholders won't match the items. loadAfter and loadBefore also need the filter. Other callers of pagedProgramList probably now receive paid programs too and need a look. A test should seed more than one page of free programs plus one paid program in the first page. It should check that scrolling reaches the last free program and that the paid program never appears.